When a backend service answers with an empty body, the target market client fails with a NullPointerException. This happens while loading the product profile config, the producer product profile config and the product profiles. An empty or missing body should instead count as "no data". The config loaders already have a path for that: they log an error and carry on. Today that path is never reached, because the crash comes first. The goal is a clear failure or an empty result, not an unhandled exception.

In the two config loaders, the code calls getStub().requestProductProfileConfig(callContext).getBody(), and the producer variant does the same. It then calls getData() on the result without checking it. If the body is null, the NPE is thrown before the existing check on configDataObj ever runs, and that check is what logs "Error reading ProductProfiles from Service!". processProductProfiles is similar: it calls getBody() on the ResponseEntity returned by requestProductProfiles, but does not first check whether that entity is null. The cause is that the error handler now lets an empty 404 through as a non-error, and reading a missing body no longer throws. That makes null bodies a normal outcome, so callers must expect them.

I treat a null body, or a null entity, as a null config object or null result. That way the existing null handling covers it, and I don't need a second error branch. The alternative is to catch the exception around each call, but that would also hide real failures. Other clients and providers need the same guard, such as the cost client and the profile storage provider, so I apply the pattern consistently.

In processProductProfiles, restResult can now be null. I still need to check that the code further down handles a null restResult. Tests should stub an empty body for each call. For the two config loads, they should confirm the error is logged and the catMap is returned without an exception. For the product profiles call, they should confirm that a null restResult does not throw.